Three problems show up in the article bottom bar and the in-article image links. Collect and like report success to the listener even when the server rejects the request, so the UI shows a state that was never saved. Image links break when a file path contains quotes or other special characters. Rebuilding image content fails or crashes when the text contains regex metacharacters or has fewer parts than expected. All three should behave correctly.

In the collect and like callbacks, `mListener.success()` sits after the block that awards points and shows `Common.integralDialog`. So it fires whether or not that branch ran, probably meaning even when the response code is a failure. Moving the call inside the success branch keeps the listener in step with what the server actually accepted. I need to check that callers don't depend on `success()` to reset the UI after a failure. They probably should get that from the failure path instead.

`pinJieImage` pastes `filePath` directly into a single-quoted id, into a JS string inside a double-quoted `onclick`, and into the link text. A quote in the path ends the attribute or the JS literal. I escape for JS first and then HTML-encode with `TextUtils.htmlEncode`, in that order, because the attribute value is HTML-decoded before the script runs. `String.valueOf` keeps a null path from throwing. The `jsEscape` helper has to exist in this class, so I still need to confirm or write it.

In the content-rebuilding method, `split(a.trim())` treats the stripped text as a regex. Any `.`, `(`, `?` or `+` in it changes the match or throws. `Pattern.quote` makes the match literal. The guard `a1.length >= 3` looks too loose for the indices the code reads further down, probably up to `a1[3]`, so I raise it to `>= 4`.

Tests should cover these cases:
- a path containing `'` and `"`
- content containing regex metacharacters
- a split that yields exactly three parts
- the listener not being called on a failed collect or like